The newest-agents section on the home screen does not reliably show its own state. The loader runs through a chain of generic helpers that measure and log load time and then hand the result to a shared flags updater, instead of the section's field in the UI state. It also loads agents with no filter, unlike the popular-agents section. I want this section to read the newest agents from the gateway and show loading, the agents, or an empty state when the load finds nothing or fails, with the same section size as the popular section.

Right now `HomeViewModel.AgentsLoadCoroutine` builds its pipeline from `ColorUtils.collectLatest` and `ColorUtils.mapLatest`, and wraps it in `FlowMapper`, `ElapsedTimeReporter`, `MeasuredValueCollector`, `LoadingTimeLogger` and `MeasuredCollector` with `ChatTypeFilter` predicates. It takes its data from `AgentsSectionLoader.load` with `AgentsNoFilter` and the literal arguments 9 and 4. The result goes through `HomeFlagsMapper(2)` to `HomeFlagsUpdater(this)`. Why a graphics utility hosts the flow operators is unclear. Most of the chain exists only to time the load and log it as newCharacters. None of it writes `newestAgentsState`, and that is the field the view model seeds with `NewestAgentsLoading.INSTANCE`. There is also a naming problem: the view model already calls `agentsLoad()` from `viewModelScope.launch`, and the extension is not called that, so it has to be renamed.

I will use plain kotlinx operators: call `Gateway.pagedAgents` with `userPrefs.store`, a newest-agents filter, `messageEvents` as the reload trigger, offset 0 and a section size of 10. This mirrors the popular-agents loader, which is being moved to the same gateway call and the same `toSection` conversion. Both sections should share the size constant and that `PagingData` extension instead of each one passing its own magic numbers. I am dropping the timing layer rather than porting it. It cluttered the flow and fed the flags updater, not the section. For that to work, `HomeViewModel` needs `userPrefs` typed as `StoreHolder` and `_uiState` made internal, so that extensions in the package can update the state. `messageEvents` has to be cast to `Flow<Any?>` to fit the gateway signature, so I suppress the unchecked-cast warning.

The mapping order matters. If the load state is `LoadStateLoading`, the section shows loading even when data is present. `LoadStateError` maps to the empty state, not to an error state. Otherwise, empty data gives the empty state, and non-empty data gives `NewestAgentsContent` with a refreshing flag that is true while the refresh state is loading. `collectLatest` means a newer emission cancels a pending update, so only the latest section state lands.

A test should feed a fake gateway a sequence of paging states and check each resulting `newestAgentsState`: loading, error becoming empty, empty data, content, and content while refreshing. It should also check that the gateway receives the newest filter, offset 0 and size 10.